The terrain sync code repeats the same magic numbers in several places. These are the 256-byte chunk colour size, the 262-byte per-chunk cost estimate, the region chunk count and the 64-region request cap. Each copy can silently drift from the others. Each value should be defined once and shared by everything that depends on it.

In TerrainSync, each outgoing chunk's colour buffer is allocated as a literal 256. The allowance accounting uses CHUNK_BYTES = 262, which is private. The debug stats command repeats 262 by hand to turn sent chunks into KB/s. If the framing estimate ever changes, that report goes wrong without any error. The payload codecs, TerrainStore and ClientTerrain have the same kind of duplication for 256, 1024 and 64.

I will make CHUNK_BYTES public so the stats code can reference it rather than copy it. I will size the colour buffer from the shared per-chunk pixel count in TerrainColors, because copyColors fills exactly that many bytes. I am not adding a second constant in TerrainSync, since that would only move the duplication somewhere else. The values stay the same, so behaviour should not change. A test could check that a full Chunk round-trips through TerrainChunksPayload's codec with a buffer of TerrainColors.CHUNK_PIXELS bytes. It could also check that the debug KB/s figure still uses 262 bytes per chunk.